The "System users" settings tab currently has no access right of its own. It uses the same rights attribute as the "Domains tree" tab. Because of this, a role that is allowed to read the domains tree also sees the system users panel, and the role editor cannot grant one tab without the other. Each tab should have its own right.

In TabManId, authUser is declared with the right key "Cyberix-Tab-Settings-DomainTree", the same key domainTree uses. Any role that can read the domains tree therefore also passes the check for system users. The existing test relies on this: it expects SettingsView to build both a DomainTreePanel and an AdminClientPanel for a user who only holds the domain tree right, and a comment explains that the two tabs share the attribute. The fix is to give authUser its own key, "Cyberix-Tab-Settings-AdminClient", which follows the naming the other settings tabs use. Keeping the shared key and filtering the panel somewhere else would leave the role editor unable to tell the two rights apart.

After the change, that user's settings view should contain only DomainTreePanel, so the expectation and its comment must be updated. I also want a new test that opens the role GUI tab dialog and checks that both "Domains tree" and "System users" appear as separate entries with their own labels. Existing roles that stored rights under the old shared key probably lose system-user access, and the stored role data may still need a check.